The alert settings screen works, but the code behind the alert picker's item-click handling carries leftover workarounds that make it harder to read. It copies the alert list into a second variable and holds the target label in a one-element array, though nothing needs either. Setup also looks up a view that nothing appears to use. Neighbouring settings screens have similar small leftovers. I want this code tidied so it reads plainly, with no change in behaviour. Picking an alert value must still store it, refresh the matching label, ignore empty items and close the dialog.

Today the click listener on `listViewAlert` reads the alert list through `finalAlertListItems`, a final copy made only so the anonymous `OnItemClickListener` can see it. Inside `onItemClick` it declares `tv_target_from_alert` as a one-element `TextView` array, starting with a fresh `TextView` as a fallback. It then fills slot zero by matching `alertType` against "Differential", "3DRMS", "2DRMS", "PDOPMask", "SVVisible", "DiffAge" and "Beep". If the clicked item is not empty, it deletes the existing record for that type, inserts the new value and calls `pGGDisplayedSelectedDataOnClick` with the chosen label. The dialog is dismissed either way.

Neither workaround does anything. The array trick is only needed when an inner class must reassign a variable from an enclosing scope. Here `tv_target_from_alert` is a local of `onItemClick`, and no further inner class captures it, so a plain `TextView` local that gets reassigned in the if/else chain works the same way. The final copy of the list matters only if `alertListItems` is reassigned after it is built. Modern Java lets an anonymous class capture an effectively final local directly. `alertType` is already read inside the listener this way. So I can use `alertListItems` in the listener, and the compiler will catch it if the variable is in fact reassigned somewhere. I am not wrapping the lookup in a map or restructuring the branches. The goal is less noise, not a new shape, and keeping the fallback `TextView` keeps the unknown-type case as it is.

In view setup, `rl_alert_sv_visible` is assigned with `findViewById` but appears to be unused. I'll drop that assignment. Before I do, I still need to search the fragment for any other read of that field. If something uses it later, removing the lookup would leave it null. The field declaration probably goes too if nothing else touches it. The same tidy-up belongs in the nearby fragments. In the language fragment, the `tv_toolbar` lookup looks unused and can go, again after checking for reads. In the settings fragment, the redundant parentheses around `frag` in the `add` and `replace` calls can go, and the transaction calls themselves stay unchanged.

The edge cases to keep are the empty-item path and the unknown-type path. An empty entry at the clicked position must leave the stored record untouched and only close the dialog. An alert type that matches none of the keys must still fall back to the fresh `TextView` rather than fail.

A test should pin down, for each of the seven alert types, that picking a non-empty value leaves exactly one stored record holding that value, and that the matching label shows it. It should also check that picking an empty entry changes no record and still dismisses the dialog. A quick manual pass over the alert, language and settings screens should confirm they still open and update as before.